When a photo stamp can't be saved, for example because a plain file sits where the stamp folder should be, the app still registers the broken file in the gallery and places the stamp on the photo. Text stamps have the same fault: they are recorded with a path and added to MediaStore even when nothing was written. A stamp or text that fails to save should be neither placed nor registered, so users never see empty or broken entries.

In PhotoStampActivity the save opens a FileOutputStream, compresses the bitmap into it and closes it. Both FileNotFoundException and IOException are only logged, and then execution goes on: the size is read back from disk, the image goes into MediaStore, and the stamp is placed in the deco layout. The return value of bitmap.compress is ignored as well, so a failed compress goes unnoticed. TextPreviousView.saveStampImage behaves the same way. A comment there even says length() returns 0 on a failed write and that size is still recorded. That function returns a path, so its callers probably take that as the text's picture.

I'll make each catch block stop the work: a plain return in the activity, and return null from saveStampImage, with its javadoc saying so. I'll also keep compress's result and throw an IOException after close when it's false, so that failure takes the same exit. A null bitmap still counts as written, as it did before. I need to check that whoever calls saveStampImage copes with null, so getTextStamp on the preview should then be null. The tests block the folder by creating a plain file at Moldiv/.stamp or Moldiv/.text. They then check that deco_list keeps its size for the photo stamp, that the preview's text stamp is null for text, and that no MediaStore rows exist for the ".stamp" or ".text" bucket. Afterwards they delete the blocking file.